The photo picker dialog and the background/UI threading helper are called through one-letter methods like `Run.a`, `Run.c`, `builder.a()`, `selectionDialog.b()` and `.c()`. Nobody reading these screens can tell what those calls do. I want every call site to read as what it does: run on background, post to the UI thread, set the item listener, build, set the options, show, dismiss. Behaviour stays exactly the same.

In this activity the situation picker hands its data to `typeSimpleFragment.setData(datas)` by calling `Run.a`, which wraps `Run.c`. The add-picture callback builds a `NormalSelectionDialog` in the same cryptic style. It calls `.a(listener)` on the builder and `.a()` to finish it, and the listener overrides `a(button, position)`. Inside that, `b()` closes the dialog, `a(list)` feeds it the two labels "拍摄" and "从相册选择", and `c()` shows it. Reading the other screens that use the same pattern, I take `a` on `Run` to mean run on background and `c` to mean post to the UI thread asynchronously. On the dialog I read `b` as dismiss and `c` as show. The helper and dialog classes are being given descriptive names (`onBackground`, `onUiAsync`, `setOnItemListener`, `onItemClick`, `build`, `setDatas`, `dismiss`, `show`), so every caller has to move with them or it stops compiling.

I could add aliases and leave the callers alone. I'm not doing that, because it keeps the confusing names alive in two places. The rename stays mechanical. The camera sits at position 0 and the gallery at 1, labels match that order, and the nesting of background then UI stays the same. There is nothing new to unit-test. What matters is that the project compiles and that a manual check still opens the picker, dismisses it on selection, and fills the fragment's data. DataCabinetEditByAward, ReimbursementSubFragment and QuestionEditActivity take the same edit. I'll grep for any remaining `Run.a`/`Run.c` callers.